When no Firebase id is stored for an event, resolving navigation for an event role fails if the lookup also cannot find one. We want navigation to still be built when the id stays unknown. Callers with a concrete id should get the same placeholder-aware navigation as today.

Right now `toNavigation` takes the stored `eventFirebaseId` and falls back to the `navigation` lookup, and that lookup must return a non-null `String`. It then passes the result to `toEventNavigation`, which calls `createNavigation` and sets the flag from `FirebaseDocument.isPlaceholderId`. A lookup that can fail, such as a cache-first repository query returning `getOrNull()`, cannot be plugged in without inventing a fake id. So I make the lookup return `String?`, keep `fbid` nullable, and call `createNavigation` directly. The placeholder flag becomes `fbid != null && isPlaceholderId(fbid)`, which means a missing id is not treated as a placeholder. I still need to check that `createNavigation` accepts a nullable id and does something sensible with it.

The non-null path stays as it is, but I turn `toEventNavigation` into an extension on `EventRole` so call sites read `EventRole.member.toEventNavigation(...)`. Every caller, including `AnonymousEventList` and the session code, has to be updated. Tests should cover three cases: a null lookup result, a placeholder id, and a real id.